When the chatroom entry check gets back anything other than "1" or "0", including no reply at all, it immediately sends the same request again. This spins requests back-to-back against the server. The retry should wait two seconds between attempts instead of firing at once.

Right now the isEnterChatroom response handler in ChatroomUtil treats "1" as success and shows the server message on "0". Anything else, including a null result, calls requestIsEnterChatroom(mCallback) again straight away as long as mChatroomRs is non-null. A server that keeps answering "2", or a network that keeps failing, therefore turns this into a tight request loop. My fix is to post that same retry through mHandler.postDelayed with a 2000 ms delay. It keeps the same stored callback and the same mChatroomRs guard, and the comment gets updated to mention the delay. I'm not adding a retry counter or backoff, which keeps the behaviour otherwise unchanged.

Because the retry is now deferred, it can fire after the screen that started it has gone away. Whether pending callbacks on mHandler get removed on teardown still needs a look. A test should answer "2", idle the main looper briefly and assert that only one request was sent. Then it should advance the clock two seconds and see a second request.